In the moment video feed, swiping near the end of the list fires a new "load more" request every time the user lands on one of the last two items. A single slow request can therefore turn into several, the page counter jumps ahead, pages get skipped or appended more than once, and data is duplicated. Opening the screen again with a new intent also continues paging from the old position and does not start over. In addition, the favourite/subscribe update crashes when an item in the list has no subscription id. Pagination should ask for each page once, restart cleanly on a new intent, and the subscribe update should tolerate such items.

Right now the page-change callback calls requestMomentVideoListData whenever position is at or beyond getItemCount() - 2, and the comment beside it says outright that every such landing sends another request. requestMomentVideoListData increments page before it builds the observable, so landing on the second-to-last item and then on the last one, before the first response arrives, asks for two consecutive pages at once. Going back and forth asks for more. onNewIntent empties the three adapter lists and calls initData, but page keeps its old value, so the next load-more call picks up where the previous feed left off.

I'll add an in-flight flag. It gets set in requestMomentVideoListData, and the position trigger checks it before requesting. The flag is cleared in the success consumer after addAll, because that is when getItemCount() grows and the threshold moves. It also has to be cleared in the error consumer, otherwise one failed request blocks pagination for good. That means replacing the Throwable::printStackTrace method reference with a lambda that resets the flag and still prints the trace. I'm not using a debounce or a disposable check, because a simple boolean on the main thread is enough here: both the callback and the subscriber probably run on the main thread, which I should confirm from the observeOn. In onNewIntent I'll also reset page to 0 before initData. A request from the old feed that is still in flight could still land afterwards, and I still need to check that.

The favors loop calls info.subscription_id.equals(...) directly. Items without a subscription id, possibly ad or placeholder entries, throw a NullPointerException there, so a null guard goes before the comparison. To test: landing on items 8 and 9 of a 10-item list sends exactly one request, a failed request still allows a retry, and a new intent starts again at page 1.